TitleStruct exposes single-letter methods a, c and g for setting the page title, setting the right-hand title view and reading it back. Callers like PageSelectStock's getTitleStruct are hard to read. These should have descriptive names, with behaviour left exactly as it is.

Today PageSelectStock.getTitleStruct calls title.a(extraParam) to set the page title. It calls title.c(helpView) to place the "说明" help button on the right. In TitleStruct, a(String) just delegates to setTitle(text), c(View) delegates to setRightView(view), and g() returns rightView. The names say nothing about what they do, so every reader has to jump into TitleStruct to find out. I'm renaming them in place to setPageTitle, setRightTitleView and getRightTitleView. The class already has several descriptive aliases such as setTitleText and setRightContent. I could switch callers to one of those, but the other aliases read as the content view or the whole title bar, which says less about what these callers mean. Renaming keeps the single delegating implementation.

Because the old names are gone, every caller has to move with them. That means YKDuiZhangDan, YKDuiZhangDanFilter, YKTransferRecordPage, SalesSetting and WeituoUSChaxunView, which uses getRightTitleView twice to find views. Any other callers still need a look, and the compiler will flag them. Behaviour doesn't change. The help button still reads helpIndex when clicked. A test should check that setPageTitle sets the title text and that setRightTitleView followed by getRightTitleView returns the same view.